In the doctor bill list, filtering by doctor name together with a hospital gives wrong results. It returns bills of every doctor whose name matches, in any hospital, plus bills of every doctor at the chosen hospital. With both filters set, the list should hold only bills of doctors who match the name and also work at that hospital. If no doctor meets both, the list should come back empty. Right now users who narrow by hospital get a wider list, not a narrower one.

At present the bill list query builds `doctorIdList` from the doctors matched by name and joins it into `doctorIds`. When `doctorIdsByHospitalId` is not empty, it appends that comma string onto `doctorIds`, so the mapper sees the union of both sets. The fix is to keep only the name-matched ids that also appear in the hospital's id string. I split `doctorIdsByHospitalId` on commas and use `retainAll` on `doctorIdList`, which comes from `Collectors.toList()` and is probably a mutable list. An intersection can be empty. Passing an empty `doctorIds` to the mapper probably means "no filter" and would list everything, so when nothing is left I return `result` at once. An empty hospital id string still means no hospital filter, as it does now.

That early return causes a problem with paging. `PageHelper.startPage` is called near the top of the method, well before `selectByCondition`. PageHelper pages only the next MyBatis query run on the thread. If I return before the mapper runs, the page setting stays on the thread and would page some unrelated later query. The existing comment already warns that no mapper query may run in between. An early return breaks the same assumption, and any other early return in that stretch would too. So instead of clearing the page setting on each exit path, I move `startPage` to just before `selectByCondition`, after every early return. The comment moves with it.

Tests should pin down three cases. First, a name match at another hospital yields an empty list. Second, a name match at the chosen hospital yields only that doctor's bills. Third, the name filter alone still behaves as before. A check that a query run after an early return is not paged would guard the move of `startPage`.